The receiver that turns audio service broadcasts into updates on the radio screen still calls service and helper methods by names that no longer match the rest of the player code. These are the title lookup during preparing, the player-state query, and the elapsed-time formatter. The screen needs to keep showing the track title, the elapsed time and the "no track" placeholder exactly as it does now, so the receiver has to fit the current service API and build again.

The broadcast receiver reacts to service state changes. On Preparing it sets the track title from radio.audioService.getCurrentTitle(). On seek-position updates it formats the extra SEEK_POSITION, defaulting to 0, through Time.getTimeString. When it sets the title, it blanks playingTitle if the service reports Stopped through getPlayerState() and the status text is not already the no_track string. Other parts of the player now use different names. The playlist-manager receiver and the service connection query getState(). The progress updater formats time with TimeFormatter.format. So this receiver is out of step with them. The title accessor probably follows the same move to getNowPlayingText(), though I still need to check that it returns the same text getCurrentTitle did.

The cleanest fix is to switch these call sites to the same names the sibling classes use. I don't want to keep shims under the old names, because one name per thing is simpler. The logic stays as it is. Both seek branches, with and without a seek bar, still format the same position. The Stopped check and the no_track comparison are unchanged, so an empty or null title still becomes the placeholder. A test should check that a seek broadcast puts the formatted time in the time view, and that a Stopped state with a non-placeholder status blanks the title.